Text sizes across the app's screens are set by passing a bare 0 as the unit to setTextSize, and key handling compares against a bare 4. Someone reading the code has to know that 0 means pixels and 4 means the Back key, and a comment in the stats screen exists only to explain the 0. This is easy to misread and easy to break when copying a call. The calls should name the pixel unit and the Back key explicitly through the platform constants. No sizes and no behaviour should change, so every screen must look and act as it does today.

In StatsActivity's layout-sizing block, every TextView gets its size from a call like setTextSize(0, getTextRatio(n)). This covers the player name, heading, current rating, played, won, lost, draw, total bingo, best bingo and average rating texts. A comment above the first call explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so getTextRatio returns raw pixels. The same pattern runs through other classes. GameOverView and PlayerListItem pass 0 with scaleDensityPx, MainMenuActivity does the same for its terms text, and its onKeyPressed checks keyCode == 4 behind a comment saying 4 is the Back key.

Nothing here is broken at runtime. The problem is that the meaning sits in comments, not in the code. If someone removes a comment, copies a call into a new place, or assumes the two-argument form takes sp like the one-argument form, the wrong unit is easy to pick. If getTextRatio or scaleDensityPx values were passed as sp, the text would scale twice, so the unit has to be visible at every call site.

The fix is to use the named constants: TypedValue.COMPLEX_UNIT_PX in each setTextSize call and KeyEvent.KEYCODE_BACK in the key check. Both constants have the same values as the literals, 0 and 4, so the compiled behaviour stays exactly the same. StatsActivity needs a new import of android.util.TypedValue. It already imports KeyEvent. The explanatory comments can shrink to the part that still says something, namely that the values are raw pixels from getTextRatio. I considered changing the calls to the single-argument setTextSize and having the helpers return sp instead. That would change sizing maths across every screen and risk visual regressions, so it is out of scope. A small local wrapper method would hide the unit even further, which defeats the purpose.

The edge cases are about not changing anything by accident. I keep each getTextRatio argument (15, 13 and the 12s) exactly as it is. I also keep the existing sharing of statCurrentRatingTxtLayoutParams between the current rating, total bingo, best bingo and average texts. Its comment notes that changing those params moves all of them. That coupling is separate from this cleanup, and I leave the comment in place. Layout calls such as getVerticalRatio and getHorizontalRatio stay untouched.

Other files need the same treatment, each with its own TypedValue import: GameOverView, PlayerListItem and MainMenuActivity. GameOverView's score labels and PlayerListItem's label follow the same change, and MainMenuActivity also gets the Back key constant. Other classes probably still contain bare 0 units or key codes. A project-wide search for setTextSize(0, and for numeric keyCode comparisons is worth running so the cleanup is complete and not partial.

Since behaviour should not change, a test would mainly guard against regressions. For example, inflate the stats view and assert that statPlayerNameTxt.getTextSize() equals getTextRatio(15) in pixels, and do the same for one of the size-12 fields. This would fail if someone later switched the unit to sp. For the menu, a test could deliver a KEYCODE_BACK event to onKeyPressed and check that the Back path runs, then send a different key and check that it is ignored. The build itself confirms that the imports resolve.